ErrorPopupConfigs and RecentLanguageStore build their Moshi adapters through `wt.i0_2.a`, a helper whose name says nothing about what it does. They should call Moshi's own Kotlin extension for building adapters from a reified type. The result should work exactly as before but be readable and consistent across the code.

Today ErrorPopupConfigs builds its map serializer at class load by passing the shared JsonSerialization.json Moshi instance and a Reflection.typeOf map type to `i0_2.a`. RecentLanguageStore also calls `i0_2.a` for its `recent` list adapter, but passes JsonProvider.parser. The name `i0_2.a` is unclear. From how it is called, a Moshi plus a KType returning a JsonAdapter, it is probably Moshi's `adapter(KType)` extension, which lives in `_MoshiKotlinExtensionsKt`. I'll call `_MoshiKotlinExtensionsKt.adapter` directly with the same arguments so nothing else changes. I'd rather not rename or add a wrapper of our own, because that would only add another layer to trace.

The risk is that `i0_2.a` does something extra, such as wrapping the adapter as nullable. I still need to check what it does before swapping it. Every other caller has to move too, and `wt.i0_2` probably becomes unused. A test should round-trip the int-keyed map and the string list through the new adapters and get the same values back.